The discovery and filters tests read a counter or label right after a step and compare it once. The counts they check, like "Show 3 ads" on the filters button or "14 ads" on the results screen, are filled in once a search returns. If the read comes too early, the test sees the old text and fails even though the app is fine. These text checks should wait a while for the expected text before failing, in both test classes. A real mismatch should still fail with the usual expected-versus-actual message, so the tests are stable without hiding real errors.

Right now each text check in FiltersJobsTest and DiscoveryJobsTest calls the static helper text(activity, id) from DiscoveryJobsTest. That helper casts the view to TextView, returns getText().toString(), and the result goes straight into assertEquals. Nothing waits. The read happens whenever the previous step returns, which is usually after apply(filters), AppDriver.follow, or a pump(n) with a fixed count.

The problem is that many of these labels are set asynchronously. Examples are the "Show N ads" button on the filters screen, number_of_ads on the results screen, and number_of_items on the map screen. The pump(20) calls before the map assertions show that someone already had to guess how long to wait. A fixed pump count is brittle. If the search takes a few more looper turns, the label still shows its old value and the test fails by chance.

The fix I want is one helper, assertText(activity, id, expected), next to text in DiscoveryJobsTest. It first calls AppDriver.waitForView with a predicate: the view's id matches and expected.contentEquals the TextView's current text. The timeout is 10_000. After that it still calls assertEquals(expected, text(activity, id)). The final assertEquals matters for two reasons. If the wait gives up, which probably returns quietly, the failure still shows the expected and actual strings. And the check always runs against the real view found by id, not only against whatever the predicate matched. I use contentEquals on the CharSequence so I don't have to build a String for every poll, and so Spanned text compares correctly. Once every caller goes through assertText, text can become private, so new tests can't fall back to the racy pattern.

I considered the options the code itself suggests. Raising the pump counts just moves the race somewhere else and makes every test slower. Adding waits inside apply or follow would not help checks made while staying on one screen, such as the filters button after chooseCategory or a tap, or the map counter after moving the seekbar. Waiting on the exact expected text handles all of these the same way. The argument order is activity, id, expected, so each call reads as "this view shows this text".

Edge cases. The predicate casts to TextView only after the id matches, so other views in the tree are never cast. Calls where the same text is already showing, for example "7 ads" both before and after dismissing the category picker, pass at once. That is no stronger than before, but also no weaker. The geolocation and geolocation_overlay checks get the same treatment. The other assertions stay as they are: list titles, lastSearch(server) payloads, the permission intent, and the AppDriver.find checks. I still need to confirm how waitForView behaves on timeout and that it looks in the given activity's window.

Along with this, FiltersJobsTest swaps its static import of text for assertText, since text is no longer visible to it. I also move the shadowOf import down into the org.robolectric position, after the org.junit asserts, so the imports are in order. Every text assertion in DiscoveryJobsTest changes the same way. To check the result, I'll run both classes repeatedly. They should pass without flaking. Temporarily changing one expected string should still fail with a clear expected-versus-actual message after the wait.